The scrolling text widget no longer builds against its host screen class. The host's text helpers for wrapping, measuring and finding break points now take a different set of arguments or go by a different name, and the screen-size and line-height fields it reads have changed too. As a result the whole game fails to compile. The widget should work again with the host as it stands now. Wrapping, alignment, ellipsis truncation, the marquee for single lines, the scroll arrows and the line stepping should all behave as before, so that the help and info panels still render.

Today ScrollingText leans heavily on its host for text work. In the multi-line case it asks the host to wrap the string, passing width, lineHeight and fontStyle. In the single-line case it measures "W" for the marquee ellipsis width. It measures "..." and every line to work out truncation and per-line x positions for left, right and centred alignment. When drawing, it finds a break offset for the marquee and measures "{" to centre the scroll arrows. Every measureText call passes a third boolean that is derived from lineHeight, either "lineHeight <= 4" or "lineHeight < 8". This boolean looks like a small-font switch. The widget also reads host.padUnit as the line height for small text and host.screenHeight to decide whether to quadruple scrollStep.

The host has probably moved on. Its wrapper now seems to take only text, width and font style. Measuring takes text and style, with no small-font flag. The break finder is findLineBreak and not findTextBreak. The height field is plain height, and padUnit is probably gone. So every one of these call sites fails to compile. Nothing in ScrollingText's own logic is wrong. It is calling an interface that no longer exists. I still need to confirm the exact host signatures, but the other call sites there suggest this shape.

I'll adapt the widget to the host rather than add back overloads on the host that take the old boolean. Keeping a second measureText variant alive just for this class would leave two ways to measure text and invite drift. The other code being changed alongside, such as the sprite sheet's switch to the new data reader, follows the same pattern of callers adopting the new API. So I drop the boolean and the lineHeight argument where the host no longer wants them, rename the break call, and read host.height. truncateText and drawText keep their current arguments, including lineHeight, since those still seem to match.

The textLineHeight assignment needs care. It currently picks padUnit for lineHeight below 8 and host.lineHeight otherwise. With padUnit no longer available, both branches fall back to host.lineHeight. I'll keep the conditional in place rather than collapse it, so the small-font split is easy to find if the host grows a separate value again. The effect is that small-text panels now step by the full line height, so touchThreshold and visibleLines may come out smaller than before for those panels. That deserves a look at whichever screens build ScrollingText with a lineHeight under 8.

Edge cases follow from the dropped flag. Any panel that relied on measuring with the small font will now get widths from the one measure the host offers. That could shift centred x positions, the cornerDotWidth used to truncate overlong single lines, and the ellipsisWidth used in the marquee maximum. The arrow placement still measures "{" for both arrows, exactly as now. I'm leaving that alone. The scrollStep test stays at greater than 400, only against the renamed field.

For testing, the first bar is that the project compiles with no reference to padUnit, screenHeight or findTextBreak left in this class. Beyond that, a test should check four things. A multi-line string wraps into the same lines at a given width. Alignment values 1, 2 and 3 place lines at the expected x. A single line wider than the widget is truncated with "..." and then scrolls as a marquee. The visible-line count and the up and down arrows appear correctly for text longer than the panel. One run should use a host height above 400 to confirm the larger scroll step.